Both BlacklistFragment Robolectric tests, the phone one and the tablet one, run under a hand-written test Application. That class rebuilds the view-model injection that the app's component normally does. The tests therefore check a copy of the wiring, not the wiring the app ships. If the real subcomponents change, the tests keep passing against stale setup. The tablet test also configures the Rx main-thread scheduler inline, and the phone test does not configure it at all. The tests should run against the application's real injection and share one way of delivering Rx work on the main looper.

Each test declares a nested Host that extends Application and implements HasAndroidInjector. Its androidInjector() casts the target to BlacklistFragment and calls FirstViewModelMembersInjector or SecondViewModelMembersInjector with an inline ViewModelProvider.Factory. That factory builds the view model from ProductRepository, plus SynonymRepository on the tablet side. Host.onCreate also sets App.tracker. The comments say this mirrors what AppComponentImpl's CartItemSubcomponent and CartSubcomponent do, and that is the problem: the tests re-implement the graph instead of using it. A change to the real component's bindings would not show up here.

I want to drop Host and the @Config(application = ...) that points at it, so Robolectric uses the application declared in the manifest, probably App. Before that is safe I still need to check that App's startup runs under Robolectric and that it sets App.tracker and builds the Dagger graph itself. Otherwise the first fragment attach will fail. The tablet test still needs its qualifiers string, so its @Config keeps only that. The phone test has nothing else in @Config, so the annotation and its import go. The GoogleAnalytics, Dagger, ViewModel, Application, ProductRepository and SynonymRepository imports also go.

The tablet test currently calls RxAndroidPlugins.setMainThreadSchedulerHandler with AndroidSchedulers.from(Looper.getMainLooper()) inline. The phone test never sets it. With the real wiring, the phone path probably also observes on the main thread, so both tests need the same handler. I'll put it in a shared helper next to ShippedData in app.bootstrap, called deliverOnMainLooper, and call it right after ShippedData.open() in both tests. That beats copying the Rx and Looper imports into a second file. The handler is global Rx plugin state, so setting it in each test keeps each test independent of run order.

The test bodies and their assertions stay as they are. Running pickBySearchThenUncheckAfterReloadHidesClear and blacklistBySearchAndCategoryThenTakeOneOff unchanged now pins that the production component supplies a working view model for each layout.